Activities across the app set up their title bars and progress dialogs with bare numbers, for example addCenter(31, …), addRightBtn(25, …), addLeftBtn(12) and showProgDialog(4). Nobody reading these calls can tell what 31, 25, 12 or 4 mean, and they are easy to mistype. Every such call should use a meaningful name instead of a raw number, and the screens should look and behave exactly as they do now.

In SetBasicInfoActivity, onCreate builds the title bar with addCenter(31, "设置基本资料") and addRightBtn(25, "下一步"). onRightBtnClick opens a progress dialog with showProgDialog(4) before calling updateUserInfo. The same literals appear in many other activities: 12 for the back button on the left, 31 for the centre text, 25 for the right text button, and 4 for the black progress dialog. The number only means something if you look it up in BaseActivity or the dialog helper, which makes review and copy-paste risky.

I am replacing them with named constants. The title-bar types become inherited fields such as TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT, so subclasses use them unqualified. The dialog style becomes DialogUtil.PROGDIALOG_STYLE_BLACK, kept with the dialog code it belongs to, so each activity needs an import of DialogUtil. I am not switching to an enum because that would change the signatures of addCenter, addRightBtn and showProgDialog and spread far wider than this cleanup needs. The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that each one equals exactly 31, 25, 12 and 4. A simple check is that the title bars and the black dialog render the same as before on these screens. I also want to search the codebase for any literal calls that remain.